When a group is renamed to a name with accented characters while a new group picture is also chosen, the name that ends up stored for the group, and the one sent to the other members, is not reliably the exact name the user typed. Both should come out intact together: "Équipe Café" stays "Équipe Café", and the group image is stored as an uploaded file URL. Members with non-English group names should not see mangled names just because they changed the picture in the same edit.

The messenger tests already cover things like leaving a group telling the others, but nothing covers the path where the group info screen changes both the picture and the name before saving. That path goes through GroupChatActivity: tapping imgGroup opens a dialog, btnEdit starts a picker, the result is passed into a crop step handled by GroupActivity, and saving with btnNext starts MessengerGroupUploadService. The name therefore goes out through the upload service together with the image rather than as a plain rename. I suspect that is where non-ASCII text can get mangled, so I want a test that goes through the real path instead of a shortcut.

The test drives the whole flow. It signs in, opens RoomActivity for group "1" named "Sales Team", and opens "Group info". It picks a picture, builds the crop activity with Robolectric, and feeds its result code and intent back into the info screen. It then types "Équipe Café" and taps btnNext. Next it runs the started upload service and waits until the peer "ben" gets a message, because the group should only be checked after the others have been told. The checks are exact: GroupName must equal "Équipe Café" character for character, and GroupImage must start with the intranet files URL prefix, so a local content URI being saved counts as a failure.

Edge cases worth pinning: the accented capital at the start and the accented last letter, since encoding slips often affect only multi-byte characters. If this fails, the fix belongs in the upload/rename code, which still needs a look. The test itself changes no production code.